Several test classes each keep their own private copy of the same routine: start quiz 1 through the API and answer every question with a fixed answer. The copies differ only slightly. Only the report tests' base class has a shared version. Challenge-related tests should reuse one shared step for finishing a run, so the behaviour stays the same everywhere and new tests don't add another copy.

In ChallengeFragmentTest, a private play() starts quiz 1 through QuizService.startQuiz. It then answers each question with the first answer. ChallengeReportActivityTest has a play(int answer), and PopupAcceptChallengeTest has a play(int quiz). Both repeat the same loop. ReportTestBase already has finishRun(quizId, answer), which does exactly this. These challenge tests extend AppTestBase, though, so they can't reach it. Making them extend ReportTestBase would pull in report-specific helpers they don't need. Instead I'll move finishRun up into AppTestBase, which every test already shares, and delete the local copies. ReportTestBase inherits it, so its own subclasses keep working unchanged.

Here, both calls become finishRun(1, 0). That matches the old behaviour exactly: quiz 1, answer at index 0. Then the imports for PlayerQuiz, Question and QuizService become unused and go away. In the other tests, play(1) also maps to finishRun(1, 0), and play(1) in the report test maps to finishRun(1, 1). Getting those indexes right matters, because the challenge report compares the maker's answers with the taker's. No test changes behaviour. The existing assertions about the row showing the other player and opening the challenge still pin it down, so they should pass unchanged.